Every test that reaches the message centre repeats the same three steps: open the main screen on the personal ("me") tab, tap the message entry, and confirm the message centre opened. Six tests carry this copy, one with slightly different spacing. It makes the tests longer than needed and hides what each one checks. If that path changes, every copy has to be edited by hand. I want the path written once and shared, with the same steps and the same wait limit for the screen to open, so that each test reads as its own scenario.

Right now each message-centre test does its own setup: it seeds the "messages" entry in the store, signs in as user "7" with harness.signedIn, then repeats three lines. Those lines are harness.main(NavigationActivity.PAGE_PERSONAL), a performClick on the view "rl_message_container", and assertNotNull(harness.followTo(MessageIndexActivity.class, 2000)). The tests covering reply messages, the vote reply with the isPositiveSide payload, the "Great drift" reply, the post reply about the north road, private letters, and system notices all carry this same block. The first has a blank line between the main call and the click, so the copies are not even formatted alike.

Nothing is broken. The problem is repetition. How a user gets to the message centre is fixture detail, not what any of these tests is checking. Repeating it six times buries each test's actual point, such as the read flag being set, the reply box sending, or the tab switch to 私信 or 系统通知. If the container id or the navigation path ever changes, six places would need the same edit.

I'll move the three steps into one private helper in the test class, with a short javadoc saying the signed-in user opens the message centre from the "me" tab. It should keep the same assertion and the same 2000 ms followTo limit. That way a failure to reach MessageIndexActivity still fails the test at that step, with the same strictness as before. I'm choosing a plain helper over folding the steps into a @Before or into signedIn. The tests sign in in different ways: one passes a lambda that clears the icon, and one seeds through harness.store() instead of the store field. Navigation has to come after those per-test steps, so a shared setup method would run too early. The class already uses this pattern with its answer helper, which wraps scrolling the list and sending a reply, so a sibling helper matches the existing style. I'll put it next to answer.

Order matters. The helper has to be called after signedIn in every test, because the personal tab and the message entry depend on the signed-in user. Each call site already has signedIn just before the navigation block, so replacing the block in place keeps that order. The steps that come after navigation stay in each test, where they belong, because they differ from test to test. These include clicking the 私信 or 系统通知 tab, harness.run(200), and the runUntil waits with a 5000 ms limit on the expected text.

Only this test class needs to change. The helper uses the harness field and the NavigationActivity and MessageIndexActivity references the class already has, so it needs no new imports or changes to the harness. I do still need to check that every one of the six call sites is replaced, so the class does not end up half-converted.

As for verification, this is behaviour-neutral. The tests should pass or fail exactly as before. Each one should still assert that MessageIndexActivity opens, and then check its own content: the seeded text appears, the read flag is true, replies go through answer, and the letter and system tabs show their items. If any test starts failing at the navigation step after this refactor, that would mean the helper changed the order or the timing, not that the app changed.